In the buildings list, a building whose image URL is missing does not get the default building icon. The null URL is passed on to Picasso as text, so the row probably shows a failed load instead. Missing and empty URLs should both show the default icon.

In the adapter's bind code, the URL is built with String.valueOf(buildingModel.getImageUrl()). When the model has no URL, that call returns the four-letter text "null", not a null reference. The guard then compares with url.equalsIgnoreCase(null), which is always false. So only a truly empty string reaches the setImageResource(R.drawable.ic_build) branch. A missing URL drops to the other branch, which probably hands "null" to Picasso.

The fix is to take getImageUrl() as it is and test it with url == null before the empty check. Order matters here, because the null test must come first to avoid calling equalsIgnoreCase on null. I would not compare against the literal "null" instead, since that would hide what the model really holds. The Log.e call still works with a null value because it is joined to "". I also update the comment to cover absent URLs. A test should bind a building with no image URL and one with an empty URL, and check that both rows show the default icon.